The video detail screens send the wrong user identity to the server. Requests for video details, share, collect/uncollect, like and comment lists take their user id from the general user id accessor, not from the account the person is actually logged in as. The server therefore cannot reliably tie collects, likes and comment state to the signed-in account. Every video detail presenter should send the logged-in user's id on these calls, so per-user state is recorded and shown for the right account.

In VideoDetailPresenter3, loading and refreshing the detail build a fresh ReqVoideDetails on each call and set its user id from AppUsageHelper.getAppInstance().getUserId(). The collect and support paths lazily create a ReqComments of type VIDEO_HOR and fill it from BaseApplication.getInstance().getUserId(). Both accessors seem to return a general user id, which is probably not the same value as the logged-in account's id. I infer this because the same accessor pair has a login-specific variant, getLoginUserId(). That mismatch is likely why collect and like state does not follow the signed-in user.

The fix is to use getLoginUserId() wherever these presenters fill a request's user id. That applies to both the AppUsageHelper and BaseApplication call sites, so both entry points stay consistent. I prefer this to resolving the id further down in ApiClient. The presenters already decide the user id per request, and changing the shared client could affect callers outside video detail. The same substitution is needed in VideoDetailPresenterImpl, VideoDetailPresenter and VideoDetailPresenter2, covering detail, share, collect, support, hot-comment and comment-list requests. Other callers of getUserId() across the project still need a look to see whether they mean the logged-in user too.

There is one edge case. The ReqComments objects are built once and then reused, so their user id is fixed when they are first created. If the user logs in or switches accounts after that, those cached requests keep the earlier id. That needs separate attention. A test should check that each detail, share, collect and support request carries the logged-in user's id. It should also cover the logged-out case, so that whatever getLoginUserId() returns then reaches the server as intended.